When a device status field is stepped with "nexstep" set to "1", the neighbouring values stored in field_up and field_down are never blanked. This holds even when a step up or down would go past the configured maximum or minimum. At the edge of the range, the UI therefore still offers a next value that the action would clamp away, such as a "down" value below the minimum. The wanted outcome is that field_up is blank whenever one more step would exceed the maximum, and field_down is blank whenever one more step would fall below the minimum. This should hold in both the add and sub modes.

In the add and sub branches of ActionDeviceSetStatus, each path computes val, clamps it to [minval, maxval], and writes it with DataHelper.setval. When nexstep is "1" it then stores val + step as field_up and val - step as field_down. The blanking conditions test val > maxval and val < minval. They run after clamping, so they can never be true. The existing comment even states that those fields are never blanked. As a result, at the top of the range field_up still holds a value above maxval, and at the bottom field_down holds one below minval.

The fix is to test the neighbour itself instead of the current value. field_up should be blanked when val + step > maxval, and field_down when val - step < minval. This is the comparison the blanking was evidently meant to make. Another option would be to clamp the neighbours to the range, but that would show a "next" value equal to the current one, which is misleading. An empty field is the signal the code already uses for "no further step". Moving the check before the clamp would not help either, because the stored neighbours are derived from the clamped value.

The same four-line block appears in four places: two sub-branches under add and two under sub. All of them need the same correction so the modes stay consistent. The comment above the first block should say that each neighbour is blanked when it would leave [min, max]. The comparisons are strict. A neighbour exactly equal to maxval or minval is still offered, which matches the inclusive range the clamp enforces. I have not touched the addcyc branch and cyclic behaviour. Whether it has similar logic still needs a look.

A test should configure a small range with a known step and nexstep "1". It should step to the maximum and check that field_up is empty while field_down holds val - step. It should then step to the minimum and check the mirror case. One step inside each bound should check that both neighbours are present, including the case where a neighbour lands exactly on a bound. The test should cover both add and sub, and both step variants in each.